In the reviewer picker, if a reviewer is already pre-checked when the screen opens and the user taps "确定" without tapping any row, the confirmation event carries null and the existing choice is lost. Confirming without changing anything should return the pre-checked reviewer, so the caller keeps its current selection.

Right now checkedReviewerMode is set only when a row is tapped. The confirm button in the title bar posts a CheckedReviewerSuccessEvent with whatever checkedReviewerMode holds, and its comment even admits the event carries null when a reviewer was pre-checked but nothing was tapped. The activity already has checkedReviewer, which is compared against getDealerUserId. It has the list parsed from the "reviewers" JSON extra, so the matching ReviewerMode can be found right after parsing.

I'll walk reviewerModes once after parseArray. The first entry whose dealer user id equals checkedReviewer becomes the seed for checkedReviewerMode. The loop is guarded for a null checkedReviewer and a null list, since parseArray can probably return null for a missing extra. If no entry matches, checkedReviewerMode stays null, as before. I'm seeding the field rather than special-casing the confirm handler so row taps keep overwriting it naturally. The comment on the confirm button should be updated. A test should check that confirming without a tap posts the pre-checked mode, that it posts null when nothing was pre-checked, and that it posts the tapped mode after a tap.